The editor panel code has accumulated small bits of dead code and deprecated usage. There are local panels that get built and then never used, and integers are boxed through the deprecated Integer constructor, which compilers warn about. The wanted outcome is the same line-number and breakpoint rendering, with code that compiles without those warnings and reads cleanly.

In the BreakPointPanel constructor a JPanel called numerosLinea is created and never used. In the EditorPanel constructor another JPanel, lines, sits right after the filename is set and is likewise unused. In paint, inicio and j are built with new Integer(...). That constructor is deprecated, and autoboxing gives the same Integer value. The code only calls toString on j and passes inicio to drawString as a coordinate, so identity never matters and boxing changes nothing observable.

I delete both unused panels and replace the constructor calls with plain autoboxed literals and expressions. The alternative is to switch to primitive int with String.valueOf, but that touches more of the drawing code for no gain. I leave the paint override and the setup that depends on fm as they are. The same cleanup is going on in the controller: doubled semicolons, a discarded getRunLine() call, and BigInteger.ZERO. In the View interface the paintRun parameter is renamed to sourceSize. Any check only needs the gutter to draw the same numbers and separators as before.